ResolveSuccessHandler only accepts responses of the type NzzRequestResponse<TApiResponse<Any?>>, and its callbacks must return Unit. Because of this, it cannot be reused for requests with other payload types. It should work with any response type and accept callbacks that return values.

ResolveSuccessHandler is a function object hard-wired to NzzRequestResponse<TApiResponse<Any?>>. When it is invoked, it calls onSuccess and then onComplete, and onComplete runs only if onSuccess is set. It always calls resolve afterwards. onSuccess and resolve must take exactly that response type, and all three callbacks must return Unit. The sibling handlers (RequestResponseHandler, RequestSuccessCallback, ResponseResolver and others) are being made generic in T at the same time, so this one should follow the same shape. I'll add a type parameter T, make onSuccess and resolve take T, loosen all three callback return types to Any?, and have the class implement (T) -> Unit.

I'm deliberately using a single T rather than the S/T pair that the upload handlers use. onSuccess here receives the same value that resolve does, so no unchecked cast is needed. The body and the ordering stay as they are. The construction sites still need a look, because they may have to state T explicitly where inference can't work it out. A test should check the call order, that onComplete is skipped when onSuccess is null, and that resolve runs in both cases.